Several places pass bare numbers where Android has named constants. Examples are the SharedPreferences mode for the mobile-number dialog and the review prompt, a Toast duration, and the API-level checks before creating CookieSyncManager. Readers have to decode these by memory or rely on comments. The code should say what it means directly, with no change in behaviour.

In SecondScreen's mobile-number dialog, getSharedPreferences("7-12-Pref", 0) is paired with a comment explaining that 0 is Context.MODE_PRIVATE. That comment exists only because the literal hides its meaning. Passing Context.MODE_PRIVATE says the same thing with the same value, so the comment can shrink to what is actually useful: the number saved under "mobile_number" by an earlier accepted entry prefills the input. I keep the file name and key unchanged so existing saved numbers still load.

The same cleanup applies elsewhere. In Appirater, the three ".appirater" lookups take the mode constant, and the test-mode Toast takes Toast.LENGTH_SHORT in place of 0. The SDK_INT < 21 checks in LastScreen_8a, LastScreen_712 and MaharashtraAsyncTasks become comparisons against Build.VERSION_CODES.LOLLIPOP. Every constant has the same value as the literal it replaces, so a test only needs to confirm the prefill still reads the previously stored number.